PaiSearchRefreshListener sends load-more and refresh through static pass-through methods on PaiSearchFragment instead of calling the fragment itself. That adds indirection, and the fragment has to expose static helpers for no real purpose. The listener should call the held fragment's onLoadMore and onRefresh directly.

Right now PaiSearchRefreshListener holds a final reference to a PaiSearchFragment and forwards each list callback through PaiSearchFragment.triggerLoadMore(fragment) and PaiSearchFragment.triggerRefresh(fragment). Those static methods probably just turn around and call the instance's onLoadMore and onRefresh. The listener already has the fragment, so the statics add nothing. I'll have the two callbacks call this.fragment.onLoadMore() and this.fragment.onRefresh() directly, and update the class comment so it no longer mentions static methods. The same cleanup is going on in sibling listeners such as MediaLiveRefreshListener and the click listeners.

Direct calls only work if onLoadMore and onRefresh are reachable from this class, so I need to check their visibility in PaiSearchFragment. Once nothing calls triggerLoadMore and triggerRefresh, they can probably be removed, but I should search for other callers first. A test should confirm that each callback reaches the fragment's matching method exactly once.